The mod's item classes (ruby sword, ruby pick, wither pickaxe, ruby, sapphire, emerald sword and others) store their registered Item in a static field named `block`. This misleads anyone reading or referencing the code. The field name should say that it holds an item.

Right now MCreatorRubySword has a static final field named `block`, annotated with @GameRegistry.ObjectHolder("guicreate:rubysword"). That field is typed Item, not Block. registerModels hands it to ModelLoader.setCustomModelResourceLocation for the inventory model. The name looks like it was copied from the block elements, and it implies the wrong kind of registry object. The cleanest fix is to rename the field to `item` in this class and in every sibling item element that uses the same pattern. MCreatorRubyPick, MCreatorWitherPickaxe, MCreatorRuby, MCreatorSapphire and MCreatorEmeraldSword all do. Renaming only some of them would leave the codebase inconsistent, so they should all change together.

ObjectHolder injection keys on the annotation string, not the field name, so runtime registration should be unaffected. Any other code that reads `MCreatorRubySword.block` or a sibling's `block` field, such as recipes, creative tabs or procedures, still needs a search and update, or it will no longer compile. Nothing new needs a runtime test. A clean build plus a check that each item still shows its inventory model is enough.